The guide coroutine's launch site calls opaque helpers, n_2.k and d_2.j, with a magic trailing 3. A reader cannot tell that it launches in the activity's lifecycle scope. Express it through the standard coroutine and lifecycle API so behaviour is obvious and consistent with the other launch sites.

In b(), StartGuideCoroutine takes the GuideActivity. It launches GuideResultCoroutine through n_2.k(d_2.j(guide), null, ..., 3) and stores the returned job on guide.job. The comment says this launches in the activity's scope and keeps the job. The names and the trailing 3 hide that. They probably correspond to launch with a defaulted context and start argument, and d_2.j probably yields the lifecycle scope. I'm replacing this with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(guide), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults amount to. The same conversion is going into the other launch sites, such as MainPhoneBoostClick and ScanResultClickListener, so one style is used everywhere.

The job must still be assigned to guide.job. Whatever cancels it probably depends on that, and the field's declared type must accept a kotlinx Job, which still needs a look. The imports for n_2 and d_2 go once they are unused. A test should check that guide.job is non-null after b() and that it is cancelled when the activity is destroyed.